AutomaticRotateLayout registers itself with EventBus when it is constructed and never unregisters. A layout that is removed from its window is kept alive and still handles OrientationEvents. It should stop listening while detached. When it is attached again, it should show the orientation that changed in the meantime right away, not wait for the next event.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever undoes it. The bus keeps a reference to every layout ever created, so detached or discarded views stay in memory and keep reacting to orientation posts. I want the subscription to follow the window lifecycle. I'll unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow.

The first attach comes after construction, when the view is already registered. Registering twice would make EventBus throw, so I guard the call with isRegistered. For a re-attach I use registerSticky so the last sticky OrientationEvent is delivered at once. That only works if the orientation posts are sticky, which I still need to check. I keep the constructor registration so a view that is never attached behaves as before.

A test should detach, post an event, reattach, and check that the rotation is applied once with no exception.